In the tab strip, tapping a VIDEO or WEB tab and then an IMAGE, PDF, AUDIO or SEARCH tab can misbehave. The adapter still hands the earlier browser or video fragment to the navigator alongside the new screen's intent. So the user may see stale web or video content, or a double navigation, instead of the screen they tapped. Each tap should navigate only to what that tab asks for. This adapter also still calls the shared helpers (service setup, ad preferences, navigation, error reporting, app launching, fonts) and the tab view holder by their older names. It should use the same names as the other category adapters so the project builds together.

Today `openCategory` keeps the destination in a `fragment` field. Each category type sets either the intent's target class or that field. The WEB branch, for example, creates a `BrowserFragment` from the category link. Then both go to `navigator.launch(intent, fragment)`. The comment above the WEB branch already admits the flaw. Nothing ever clears the field. After a VIDEO or WEB tap, every later IMAGE, PDF, AUDIO or SEARCH tap passes the old fragment along with its new intent. A type that matches no branch is worse. It sends a bare intent plus whatever fragment is still held.

The cause is simple. The field outlives the click. The obvious fix the code suggests is to make `fragment` local to `openCategory`. I would rather keep it a field and reset it to null right after the navigator call. That keeps this adapter in step with `VerticalCategoryAdapter`, which gets the same reset, and it doesn't disturb anything else in the class that may read the field. I still need to check whether anything does. Once the reset is in, the warning comment over the WEB branch is no longer true, so it goes.

Edge cases: VIDEO and WEB still build an intent with no target class and depend on the fragment. Clearing the field after launch leaves those taps working, since each branch assigns a fresh fragment before the call. A type that matches no branch now sends a bare intent with a null fragment instead of a leftover one. How the navigator handles that still needs a look. The reset sits inside the `try`, after the navigator call. If the call throws, execution jumps to the catch and the reset is skipped. I'm noting that for later.

The rest of the work is renaming to match helpers that are changing alongside. `ServiceLocator.getInstance` becomes `getRetrofit`. `AppUtils.getPreferenceObject` with `PREFERENCES_NAME` becomes `getObjectPreference` with `AppConstants.AdsensePrefsName`. `navigator.launch` becomes `startActivityOrFragmentWithAd`. `sendErrorReport` becomes `submitPostRequest`, and the method's doc comment must name that too. The APP branch moves to `isPackageInstalled`, `launchApp` and `openAppStorePage`. The tab view holder's text view is now `tabNameText`, and the typeface comes from `FontUtils.getRegularTypeface`. The other category adapters get the same renames, so this file has to follow or the build breaks.

The rename to `startActivityOrFragmentWithAd` hints that the navigator may now show an ad around navigation. I'm not changing how this adapter decides where to go. I'm only calling the renamed entry point with the same pair of arguments. The error-report arguments stay the same, including the message text that mentions `PanelCategoriesListAdapter`. So does the unused `adsensaccess` local.

A test should drive `openCategory` through a mocked navigator. First a WEB tap, then an IMAGE tap. The first call should get a `BrowserFragment`, and the second should get a null fragment with an intent targeting the image listing. Two WEB taps in a row should each get their own fresh fragment. An APP tab should still route to launching the installed package or opening its store page, without touching the navigator. Binding a tab with an empty or null name should set empty text on `tabNameText`.